In the search-friends list, tapping follow on one person and then quickly tapping another can leave the wrong row marked as followed. When a follow request finishes, its result should update the person whose button started that request, whatever has been tapped since.

In onClick, the adapter stores the tapped row's SearchFriendsListModle in the field currentModel and then sends the follow request. The handleData callback runs later and calls currentModel.getUserinfo().setRelation(jsonObject) before notifyDataSetChanged(). Because it reads the field when the response arrives, a second tap in the meantime has already reassigned currentModel. The first response then writes its relation onto the second user, and the first user is never updated. The second response probably writes onto that same second user again.

My fix is to copy currentModel into a final local right after it is read from the tag, and have the callback use that local. Each request then keeps its own model. I am keeping the field because other code in the adapter may still read it; that needs a check. The null checks on the model and its userinfo still run before the request is sent. A test should tap two rows quickly, let the responses come back in either order, and check that each relation lands on the model that was tapped.